The `valueFromDictionary` overrides in the list and detail response classes still call their JSON argument `paramJSONObject`. That is an unclear, generic name, and it clutters code that is already dense reflection. Please give the parameter a plain, descriptive name, the same in every response class, so these parsers read more easily. Behaviour must not change.

In this list-response class, `valueFromDictionary` takes the outer JSON object as `paramJSONObject`. It pulls "q" and then the "landscapes" array from it, and either lookup throws JSONException before any field is set. At the end it goes through the top parent class's declared fields. For each field the outer object has, it calls the matching String setter with that value. The same name turns up in the `NotificationListResponse`, `MotorcadeListResponse`, `MotorcadeDetailsResponse`, `LineDetailsResponse` and `LandscapeDetailsResponse` overrides, so I'll rename it to `jsonObject` in all of them together and keep them consistent.

This is a rename only. Every use of the parameter moves to the new name, meaning the "q" lookup and the `has`/`getString` calls. Which keys are read, the exception order and the setter calls all stay as they are. Parameter names are not part of the method signature, so callers and the `@Override` contract are unaffected. The current parsing tests should pass unchanged, including a JSON payload missing "q", which should still throw JSONException.